Payments sometimes fail in confusing ways. On devices with a non-English locale, the Amount sent to the payment server can use a comma as the decimal separator, e.g. "5,00" instead of "5.00", which the server probably cannot read. When the HTTP call itself fails, the error is silently dropped and the user sees a generic failure instead of a "Network connection error." Amounts should always be formatted the same way, and network failures should be reported as such.

The amount formatter is a DecimalFormat built from the "#0.00" pattern alone, so it takes its symbols from the default locale. On a device set to German or French it writes "1234,50", even though the comment promises "1234.50". The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. Hard-coding a '.' separator by string replacement would also work, but it is fragile. Passing explicit symbols keeps the pattern and leaves grouping off. A test should format 5 and 1234.5 under a non-US default locale, such as Locale.GERMANY, and expect "5.00" and "1234.50".

The HTTP execute sits in a try-with-resources whose catch (Exception ignored) also swallows IOException. stringResp then stays empty, parsing finds no success, and run throws a generic PaymentException. The outer catch (IOException e) already maps to "Network connection error." with the retry flags true and false, but today it only sees IOExceptions raised later, such as from parser.next. I'll add a catch for IOException ahead of the broad one that rethrows it, so that handler reports it. Other exceptions, such as a null body, keep being ignored as before. The comments about swallowed failures need updating to match. A test with a client that throws IOException on execute should get a PaymentException with the network message.